The league documentation screen no longer fits the app's shared utilities. It still expects the old network-result wrapper, the old connectivity check and the snackbar extension, while the other league screens (game list, my status, table) are moving to the common result types, the refreshed connectivity call and the app-level snackbar helper. The screen should work like its siblings. It should show progress while loading, show the guide and images on success, save the reload time only on success, and show the error text in a snackbar on failure, all through the shared helpers.

Right now `LeagueDocumentationFragment` calls `networkChecker.checkNetworkConnection()` in two places: once in the cache-check branch after a short `delay(100)`, and once in the else branch. It also matches `documentLiveData` emissions against `NetworkRequest.Loading`, `Success` and `Error`. On error it calls `root.showSnackBar(response.message!!)`, so a missing message throws. `noInternet()` uses the same extension. The sibling league fragments now use `refreshNetworkState()`, the `DefaultPayload`/`IntPayload`/`StringPayload` types and `AppUtils.showSnackBar`. This screen is out of step with them, and probably with whatever `LeagueViewModel.documentLiveData` now emits. I still need to confirm that in the view model.

The mapping I'm using is loading → `DefaultPayload`, success → `IntPayload`, error → `StringPayload`, the same way the other league fragments branch. I could wrap the new types in a small local adapter that turns them back into a `NetworkRequest`-like shape. That would keep the old `when` intact, but it would leave this screen as the only holdout and keep dead types alive. I'd rather match the siblings directly. The success branch still computes `reloadTimeToMillis` as now plus one day and saves it only there, so the caching rule doesn't change. The cache-check flow, including the delays and the asynchronous `isExistCache` comment, also stays as it is. Only the connectivity call changes.

There are two edge cases. First, the success payload's `value` has to be cast to `ResponseLeagueDocument?`. A null value simply skips the `let`, but if any other type ever arrives on this LiveData, the cast throws. So I need to check that the view model only ever puts this response into that payload. Second, the error branch now passes `response.tag` to `AppUtils.showSnackBar` in place of force-unwrapping a message. I need to look at whether `tag` can be null or empty and what the helper does in that case. The old code crashed on null.

In this file, the imports need updating: `NetworkRequest` and `showSnackBar` go, and `ResponseLeagueDocument`, `AppUtils` and the three payload types come in. I also need to confirm that `NetworkChecker` exposes `refreshNetworkState()` as a flow. A test should check several things: a loading emission shows `progress`; a success emission hides it, binds the guide data and saves the reload time one day ahead; an error emission hides `progress` and shows the tag text without crashing; and `noInternet()` shows the `R.string.noInternet` message.